The login screens still reach the event view model through its old accessor and treat its live data as the old event type. That no longer matches the view model, so the login fragments need to observe its current state type again. Otherwise login callbacks stop arriving.

Today, in onViewCreated, BaseLoginFragment gets the view model through EventViewModel.getInstance(activity). It calls getLiveData(true), casts the result to EventLiveData, and observes it with the activity as lifecycle owner and the SwitchObserver callback. It then keeps the view model in loginHelper. The accessor is now EventViewModel.get, and the live data it hands back is a ViewState, so the old cast would probably fail at runtime. I am updating the accessor and the cast here. I leave the rest of the method alone: the same lifecycle owner, the same callback, the same loginHelper assignment.

I could instead change getLiveData so the cast is not needed at all. But other callers probably rely on its current signature, so I keep this change narrow. Any other place that still calls getInstance or casts to EventLiveData needs a look too. The observer is tied to the activity, not to the view lifecycle, so its removal matters. LiveDataUtils.removeObserverSafely ignores a null view model or observer, which covers teardown when a field was never set. A test should show that creating the fragment registers the callback without a ClassCastException and that a posted state reaches the callback.